The rejection quantity local in the Tests_Activity insert task carries a string-style name even though it holds a double. The misleading prefix implies it is text. It should be renamed to follow the Hungarian-style convention the neighbouring locals use, so its type is obvious to readers. Behaviour must stay unchanged.

The async task in Tests_Activity declares its fields with type prefixes: lStrItemCode, lStrTransportIssue and lStrRemarks are Strings. The rejection quantity is declared as double lStrRejQty. It is parsed with Double.valueOf from edt_RejectionQty in onPreExecute and then put into jsonInsert under "RejQty". Because the name says String, a reader could think it is text. Someone might then quote it or concatenate it when building the JSON, which would change what the server receives.

I'll rename it to lDblRejQty and update every use: the declaration, the assignment from the edit text, and the jsonInsert.put call. I'm keeping it a double rather than turning it into a String to match its name, because changing the type would change the JSON value from a number to a string. The field is local to this inner task, so nothing else should refer to it, though a quick search is cheap. Since behaviour doesn't change, a test only needs to confirm that "RejQty" is still sent as a numeric value.